When a rolling banner view holder is bound again, for example after recycling, its ViewPager2 keeps every page-change listener from earlier binds. Old listeners keep reacting to page changes with stale items, which can corrupt the counter and stack up auto-scroll. Each bind should leave exactly one active listener.

Right now each bind sets the adapter on the ViewPager2 and then registers a fresh RollingPageChangeListener built from the current items and this holder. Nothing ever unregisters it. Because a RecyclerView reuses view holders, every rebind adds another listener to the same pager. All of them fire on each selection, and the older ones refer to item lists that are out of date. They probably each drive the counter and auto-scroll too, so the banner could advance several times or show the wrong index.

The fix is to keep the registered callback in a field on the holder. On bind I unregister the previous one if it exists, then register the new one and store it. The order still matters: the existing comment says registration must come before setCurrentItem(1, false) so the initial selection sets the counter and starts auto-scroll. I keep that order. A test should bind the same holder twice and check that only one callback responds to a page change.